The app code still logs through the old com.study.common.log.Logger2 class. The province picker screen, the HMS login activity, the main activity, the local devices fragment and other screens should all use the common Logger class instead. Having two logger entry points splits log handling across two APIs and makes it harder to retire the old one. Every message, level and tag should stay exactly as it is.

In the province picker, the click on a province entry logs the selection with Logger2.info before it opens the city picker. onActivityResult logs the request and result codes with Logger2.debug. The sibling activities and fragments do the same for info, debug and warn calls. The class contains no logic that depends on the logger. It only needs the import and the call sites switched from Logger2 to Logger, keeping the tag, the level and the message text. I'm assuming Logger offers the same static info, debug and warn signatures that take a tag and a string. That probably holds, because those are the only methods used, but it still needs a check against the common library.

I'm swapping the class directly and not adding an alias or a wrapper around Logger2, because a wrapper would keep the old entry point alive, and removing that entry point is the point of the work. The behaviour around the city picker result stays untouched. That includes the unchecked read of the "city" extra on RESULT_OK for request code 3. The swap has to be made in every file that still imports Logger2, not only the ones here. Once it's done, a build with no remaining Logger2 references confirms it. Apart from compiling, no new test applies.